The schedule's meeting list and the meeting request screens are coming into the build, but the container theme gives them no colours under the names they read. Those screens need their spinner, background, filter bar, cards, send button, avatar, header, footer and input themed to match the event.

ContainerTheme already exposes aliases over its base colours: iconColor maps to themeContentTextIcon and tabColor to themeMainBgColor, so the chat list and promo bar read the names they expect. MeetingListFragment and the meeting request screens with their personal message are now wired in, since the activity opens the meeting list and imports CreateMeetingFragment and PersonalMessageFragment. These screens probably ask the theme for names like primary, background, filterColor, cardColor, strokeColor, highlightColor and inputBackgroundColor, which the theme does not have yet.

I keep to the existing pattern of nullable getters that forward to primaryColor, backgroundColor, textColor, iconColor, surfaceColor, placeholderColor and themeMainColorOpacity30. I don't add stored fields, so the server payload and parsing stay as they are. Null passes through, so each screen still needs a look to confirm it falls back to its own default. A test should check that each alias returns its base colour, and null when the base colour is null.